On Android 10 and later, the app treats location as available as soon as background location permission is granted, even when the device's location services are switched off. Tapping the scan button then goes straight to scanning, and nearby tags probably can't be found. The screen should ask the user to turn location on and not start a scan until they do.

Today `LocationUtils.isLocationEnabled` returns early on API 29 and up with just the result of the ACCESS_BACKGROUND_LOCATION permission check. It only looks at the network and GPS providers on API 23 to 28. So with the permission granted and location turned off, it reports true and the scan proceeds. I'll make the permission check a guard that returns false only when the permission is missing. Then API 23 and up, 29 included, falls through to the provider check. I'm not adding a separate helper for "services on", because the scan button's existing prompt probably already keys off this method. Callers that relied on the permission-only meaning on 29+ still need a look.

In the receive test, the permission is already granted. With `ShadowLocationManager.setLocationEnabled(false)`, tapping scan should show a ConfirmDialog tagged "enable_location" and start no activity. I'll re-enable location before the existing scan-and-answer flow continues, so the rest of the test keeps covering the normal path.